Creating a ChangeLogObjectRecord with a null user fact crashes with a NullPointerException when the flag checks run. The record already stores a default in that case. The flag logic should use the same defaulted value, so a null input classifies the record instead of throwing.

Right now the constructor defaults the value only when it stores it. If userfact is null, it sets this._userFact to the default, and otherwise it keeps the value that was passed in. The local parameter is left untouched, though. The chain of checks after that, such as logType.contains("MOVEMATRIXATTRIBUTE") && userfact.equals("MODIFY"), reads the parameter. So when logType matches and userfact is null, equals is called on null and the constructor throws. The existing comment even admits this.

The smallest fix is to reassign the parameter from this._userFact right after the defaulting. That way, every later check sees exactly the stored value. I could rewrite each test as "MODIFY".equals(userfact), which avoids the crash. But it would compare against the raw null and not the stored default, so the flags and the stored field could disagree. Reusing the field keeps them consistent, and I'll update the comment to match.

A test should build a record with a matching logType and a null userfact and check that it does not throw. Whether a move or variant flag gets set should then follow from what the default actually is.